On the goods details screen, tapping a product picture should open the zoomable image viewer. If the user leaves the screen briefly, for example by switching apps, and then comes back, tapping the same picture no longer reliably opens the viewer. It should behave the same whether or not the screen was paused and resumed. The existing test should also cover this round trip, because that is how people actually use the app.

The details test in `HomeTest` currently gets a `SearchDetailsActivity` from the `details(goods, "1")` helper. It waits for the name, checks the price and description, waits for the first child of `R.id.PicUrl` to load its picture, and clicks it. It then expects `ShadowDialog.getLatestDialog()` to contain a `TouchImageView` at `R.id.my_image`. That only checks a freshly created screen. The helper hands back the activity and not its lifecycle, so the test cannot pause and resume it.

My guess is that the activity's resume path rebuilds or reloads the picture area, or resets state the click handler depends on. I still need to look at `SearchDetailsActivity` and make that fix there. For the test, I build the activity directly with `Robolectric.buildActivity` and the same `id` and `type` extras, call `setup()`, and keep the `ActivityController`. After the picture loads I call `controller.pause().resume()` and then click. I do not change `details()`, because other tests probably use it and only this test needs lifecycle control. The `shown` view reference is taken before the pause, so the test also requires that the view the user sees stays attached and clickable after resuming. A fix that swaps in new child views would therefore still fail. The zoom dialog checks stay as they are.